The public static fields in the CinderChainBlades mod class that hold the registered item, the entity type and the entity type's registry key use a mixed-case name (CinderChainBlades_ITEM and similar). That does not follow the usual Java convention of upper snake case for static constants, and it reads like the class name, which is confusing. Please rename them to conventional constant-style names and update every place that refers to them. That includes the entity, the client renderer registration and the tests. Behaviour must stay exactly the same.

Right now CinderChainBlades declares three statics with a class-name prefix: CinderChainBlades_ITEM, CinderChainBlades_ENTITY_TYPE_KEY and CinderChainBlades_ENTITY_TYPE. The item field is not final. It is assigned in onInitialize through registerItem. The entity type key and entity type are final and are built when the class loads. Several places read these names. The entity constructor passes the entity type to its superclass, method_16942 returns the item, and the client initializer registers class_953 as the renderer for the entity type. The test class uses the item and entity type throughout. The only problem is the naming: it looks like the type name and clashes with constants such as ITEM_KEY and MOD_ID sitting next to them.

I'll rename them to CINDER_CHAIN_BLADES_ITEM, CINDER_CHAIN_BLADES_ENTITY_TYPE_KEY and CINDER_CHAIN_BLADES_ENTITY_TYPE. I'm keeping the prefix rather than shortening to ITEM or ENTITY_TYPE. ITEM_ID and ITEM_KEY already exist, so a bare ITEM would blur with them. The full prefix also keeps call sites like CinderChainBlades.CINDER_CHAIN_BLADES_ENTITY_TYPE easy to search for. The item field stays non-final, because it is assigned inside onInitialize rather than at declaration. Upper snake case on a mutable static is a small stretch, but making it final would change when registration happens, which is out of scope. The registry path string "evbelio", the builder settings and the creative-tab registration all stay the same. This is a pure rename.

Every reference has to move in the same step or compilation breaks. That means the mod class itself, including the creative tab lambda and the .build(...) call that takes the key, plus the entity class, the client initializer and the test. Some other files probably still refer to the old names, for example the item class or a mixin. I need to search the project for "CinderChainBlades_" and fix whatever remains. The test imports these statics, probably through a static import, so that import line has to be updated along with the uses in the test methods.

The existing tests already pin down the behaviour, so I'm not adding new ones, only renaming inside them. startsRegisterBladesSoundTypeTabAndRenderer checks five things: the item registry maps ITEM_ID to the renamed item, the sound registry contains CINDER_CHAIN_THROW_SOUND, the entity type registry contains the renamed entity type, the combat tab entries are exactly the renamed item, and the renderer factory for the entity type produces a class_953. throwSpawnsBladesOnServerAndOnlySoundsOnClient checks that a server throw spawns one entity, sets the cooldown ticks to 20 and applies one damage, and that a client throw only plays the sound. tooltipHasRedGoldDarkGreyLinesAndGlint checks the tooltip colours and the glint. If all of these still pass, the rename changed nothing.